On the publish-topic screen, if the user taps a tag, shortens the text so it is shorter than that tag, and then taps a tag again, the tap misbehaves. Switching to another tag should put the new tag in front of whatever text is left. Tapping the selected tag again should clear the tag, leaving the text empty.

When a tag is tapped, the tag handling in PublishTopicActivity probably assumes the content still begins with the previously selected tag. It probably cuts that many characters off the front of contentEdit's text. Once the user has edited the text down to something like "#会", which is shorter than "#会计考试#", that cut goes past the end of the string. The likely result is an exception or a wrongly mangled prefix. The fix is to look at the actual text before stripping anything, and not trust the stored tag's length. I want to keep the tag-switch logic as it is and only guard the edge where the text no longer holds the full old tag.

The test should pin down both paths. Tap "#会计考试#", set the text to "#会", then tap "#公务员讨论#". The content must become "#公务员讨论##会", so the short leftover is kept behind the new tag. Then set the text to "#公" and tap "#公务员讨论#" again. That deselects it, and the content must end up as the empty string, with no crash.